When the countdown screen is closed, work it started keeps running. The countdown timer continues ticking and the delayed update of the launch-city text can still fire after the activity is gone, touching views of a dead screen and holding the activity in memory. Closing the screen should stop both cleanly.

Today `showLaunchCity` posts its delayed Runnable through a throwaway `new Handler(Looper.getMainLooper())`. Once it is posted, nothing holds a reference that could cancel it. The Runnable is an anonymous inner class, so it captures the activity. It calls `getString` and sets text on `tvLaunchCity`. If the activity is destroyed before the delay runs out, the callback still fires against a finished activity, and the activity cannot be garbage-collected until then. `countDownTimer` has the same problem. `onPause` only cancels the shared toast, and I don't see the timer being cancelled anywhere in the activity lifecycle. Its ticks would keep updating the time fields, such as `tvSecond`, and keep the activity alive.

My fix is to keep a single main-looper Handler as a field, use it for the city post, and clear all of its callbacks and messages in a new `onDestroy`. The same method cancels `countDownTimer` after a null check, because the timer may never have been created. I am putting this in `onDestroy` rather than `onPause` so the countdown keeps running while the screen is only briefly paused and comes back to the foreground. A test should destroy the activity before the city delay expires and check that the text is never set afterwards and no timer ticks occur.